Crash and error reports carry tags naming classes that are no longer in the code base, such as "OnAirMusicPlayer", "HomeActivity.PlayTask" and "MusicActivityAdapter.getView". Reports from different classes come in looking the same. Each logged exception should name the class that actually raised it, so failures can be traced quickly.

In AudioPlayer, onError clears preparing so the wait in PlayTask ends early. It logs through ContentFetcher.logException under the tag "OnAirMusicPlayer", with currentUrl added when it is set, and returns true so no completion callback follows. That tag names a class that probably no longer exists, so playback errors look as if they come from somewhere else. The parameters are also named i and i1, which says nothing. I rename them to what and extra to match MediaPlayer's contract and change the tag to "AudioPlayer". Return value, message text and the null check stay the same.

The same stale tags appear elsewhere and need fixing too. PlayTask's retry and outer catch blocks should use "PlayTask.retry:" and "PlayTask". MenuAdapter and NewsListAdapter both log "MusicActivityAdapter.getView" and should each log their own class name. Other callers of logException still need a search for similar leftovers. No behavior changes, so a test only needs to check that the tags match their class names.